The public flag on the root activity that marks the CTC (coopdeli) app has a name, isN0Ready, that says nothing about what it means. It is set from the shell settings' ctcApp value. It then decides which registration form opens, the coopdeli artwork on the access and favourites screens, and several rows and the FAQ target in the settings screen. Anyone reading those checks has to trace the flag back to learn what it means. The flag should be named after what it represents, everywhere it is read, with no change in behaviour.

Today RootActivityImpl declares a public boolean isN0Ready alongside isIReady2 and isEReady. It is false by default and is copied from shell.ctcApp when the shell settings are applied. From then on it picks RegistrationFragment over RegistrationFragment2 for registration, and elsewhere it is read directly as a field. AccessFragment and CtcFavoriteFragment use it to swap the shop images for the coopdeli ones. SettingFragment uses it to hide the editable name field and skip the attribute block, to open lastSessionId as the FAQ URL, and to shrink a gap below a toggle from 40 dp to 20 dp. Nothing in the name tells a reader any of this. The comments around it already have to explain it as the CTC app, and ShellSettings has to point back at it.

The fix is a plain rename to isCtcApp. This matches the source field ctcApp and the wording the comments already use. I considered dropping the field and reading the shell settings directly wherever it is needed. That would change how many classes reach the settings object, and it would risk subtle ordering differences, because the activity copies the value at a specific point. A rename keeps the field's lifetime, default and assignment exactly as they are.

The rename has to reach every reader. That means the declaration and assignment in the activity, the registration branch, and two comments in the activity that mention it: the lastSessionId note and the isAdEnabled note. Outside the activity it touches SettingFragment's five checks and their comments, AccessFragment's two image swaps, CtcFavoriteFragment's image swaps, the comment in ShellSettings, and the assertion in MemberFormsTest. Because the field is public, I still need to search the whole project, including test sources, for any remaining reference to the old name. A missed reader would fail to compile rather than misbehave, so the compiler catches most of it. Comments and strings are the part a search has to cover.

I should not touch the neighbouring flags isIReady2 and isEReady. They share the declaration line but mean other things, and renaming them belongs to separate work. The declaration's doc comment already lists the three meanings in order, so it stays accurate once the first name changes.

For testing, the existing member-forms test already waits for app 2053 on the registration top screen, asserts the CTC flag, and then checks that RegistrationFragment opens. Keeping that assertion under the new name pins down that shell.ctcApp still reaches the flag and still selects the coopdeli form. That test is enough to show that behaviour is unchanged.